The reward ad adapter must move to the ad base class's new success hook: a partner load success is now reported through `loadAd(isAutoLoad, request, isFullScreen)`. On success, the adapter's pending load timer must still be cancelled, so it cannot fire a late failure or timeout. Its deactivation listener must also register correctly on impression.

Today `RewardAd` overrides `finishLoad` to cancel and clear `loader` before calling up. The base class is dropping `finishLoad` and documenting `loadAd(isAutoLoad, request, isFullScreen)` as the "partner's load succeeded" hook that adapters override to stop their timers. So I rename the override and the call in the `Appodeal.isLoaded(REWARDED_VIDEO)` branch, which keeps passing true for isFullScreen. The behaviour stays the same: cancel, null out, then call super. `NativeFullScreenAd` and `MrecAd` get the same rename, so the adapters stay consistent.

In `onImpression`, the listener is built inside `RewardDeactiveListener(...).run` with a nested `WeldeRoAd.run`. Because both lambdas carry the label `run`, I believe `this@run` resolves to the innermost one, which is `WeldeRoAd`, not the listener. Switching the inner scope to `with(WeldeRoAd)` leaves only one `run` label, so the contains/add checks really refer to the listener instance. The contains check only blocks an equal instance, and a new listener is created per impression, so whether duplicates pile up depends on listener equality. That still needs a look.

A test should pin down three things: a successful load leaves `loader` null and cancelled, the base success path still runs, and an impression adds the `RewardDeactiveListener` to `WeldeRoAd.listeners`.